The weather provider screen no longer fits the reworked settings library. The entry model, the view model, the preference store, the broker manager and several context helpers now use different names and shapes, so the screen has to be brought in line with them.

The plugin-backed provider entries also behave wrongly. When nothing is being verified, every plugin entry shows as disabled. The wanted behaviour is:
- A plugin entry is usable whenever the plugin is installed and no other source is being verified.
- Only the source currently being verified shows a progress state.
- The current provider still shows as the selected option.

Today each plugin source entry gets four flags, two of them from the view model's current source. It is marked checkable, and it is selected when the stored provider name matches the enum's toString, ignoring case. It is "checked" when the plugin is installed and the view model's source is either null or this source. It is "enabled" only when the view model's source is exactly this source. With no verification in flight, the source is null. That means every plugin entry is disabled, which is the opposite of what the screen needs. The flags are wired to the wrong meanings: the installed-and-null-or-match condition describes availability, and the exact-match condition describes "this one is busy".

The library now names these things for what they do. There is a radio-button flag, a radio-checked flag, an enabled flag and a loading flag. So the fix falls out of the migration rather than needing a separate boolean juggling step. I map the stored-provider comparison to the radio-checked state. The installed-and-null-or-match condition becomes the enabled state. The exact-match condition becomes the loading state. I could have kept the old property names and just swapped the two conditions, but the entry type no longer has them. The new names also make the intent readable, so I rewrite the comments to say what each condition means. The built-in entries get the same renames: titleString, textPrefix, clickCallback, and iconDrawableRes and textPrefixRes for the outdated-plugin warning.

The rest of the file has to follow the other library changes:
- The view model type becomes WeatherSourceViewModel. Its live data is a property, sourceData, instead of a function.
- The verification call becomes setSource, with a Result<Boolean> callback instead of Result<Any?>. The success branch still saves the provider and finishes, and the failure branch still logs.
- WeatherSettings.get is replaced by WeatherPrefs.Statics.get, and the stored name is read from providerName.
- The package helpers become receiver extensions: isPackageInstalled and getVersionCode.
- contextColor becomes themeColor.
- The error toast moves to AppEnvironment.
- The title is set through setupToolbar.
- The broker is obtained with BrokerManager.getInstance. Before verification I call notifySubsChanged, so the plugin subscriptions reach the core service, where the code used to call refresh.

The theme extra changes shape. The old code read a nullable current theme and fell back to LIGHT. ThemeSettings.getInstance(this).getTheme(true) probably always returns a theme, so the fallback goes away. I still need to confirm getTheme never returns null.

Some behaviour should stay exactly as it is:
- Provider matching stays case-insensitive.
- The outdated-plugin threshold of 120019705 stays.
- Choosing a built-in source still saves the provider and closes the screen immediately.
- Any change to the view model's source still rebuilds the list, because the observer drives handleSourceChanged.

One edge case is a plugin that is not installed. The enabled flag must stay false in that case, whatever the view model holds. Another is a second tap while one source is being verified. The other plugin entries should be disabled, and only the tapped one should show loading.

Tests should pin the plugin entry states for three cases: a null view model source, a source matching the entry, and a different source. Each should be checked with the plugin installed and not installed. Expected results:
- Null source: every installed entry is enabled and none is loading.
- Matching source: that entry is enabled and loading.
- Different source: the entry is disabled and not loading.

A test should also confirm that the radio-checked state follows the stored provider name regardless of case. Finally, the companion screens for location and weather settings are moving to the same APIs. I should check that they compile together and that nothing else still calls the old view model or preference names.